Every decline this EMV transaction step raises looks up its localized message with an explicit `as String?` cast on the value read from the terminal settings locale. The lookup probably already yields a nullable string, so the casts do nothing except trigger "no cast needed" compiler warnings and clutter the throw sites. I'd like these redundant casts gone so the build is cleaner and the decline paths are easier to read. Behaviour must not change: each decline keeps its error code, its localization key and its numeric code.

Every throw site in this step builds a HipsException from three things. The first is a HipsDeclineErrorCode such as TECHNICAL_ERROR, CANCELLED_BY_USER, TIMEOUT or UNEXPECTED_ERROR. The second is a message read from the locale by key, for example "hips_core_decline_error_timeout". The third is a small numeric code in the range 33 to 46. Each message lookup ends in `as String?`. That pattern repeats across the early guards on transactionActive and mpiClient, the contactless and chip result handling, the null cardData checks, the abort checks around continueTransaction, and the catch blocks that call abortTransaction before rethrowing.

The cast only earns its place if indexing the locale returns something wider than String?, such as Any?. I expect it already returns String?. In that case the casts are no-ops, and the Kotlin compiler flags each one as unnecessary. Before I remove them I should confirm the declared type of terminalSettings.locale and HipsException's message parameter. No other file changes here, so if the locale turned out to be a map of Any, dropping the casts would break compilation rather than silently change behaviour. A clean compile is the real check.

I am considering only two ways to handle this. The first is to delete the cast at every site. The second is a small helper that looks up a key and returns the message. A helper would also shorten the repeated paymentBundle.terminalSettings.locale chain. But it adds a new name for a problem that is just redundant syntax, and it would touch more than the warnings require. Removing the casts in place keeps each throw site recognisable and the change easy to review. I also leave the one site that reads terminalSettings.locale directly, rather than through paymentBundle, as it is apart from its cast. It lives in a different method with its own terminalSettings in scope.

Runtime behaviour should not change. A missing key gives null both before and after, because casting null to String? is still null. HipsException therefore gets the same null reason it got before. If the map's value type is String?, a non-string value is impossible, so no ClassCastException path is lost. I am not touching the error codes or numbers. Some numbers repeat: 35 is used for both the user-cancel and contactless-timeout cases, and 43 for both the post-continue abort check and the continue error. Renumbering is a separate decision that callers or log analysis may depend on, so it stays out of this cleanup. The control flow also stays put: the compareAndSet guard, the elvis throw that smart-casts mpiClient, and the abortTransaction calls before the rethrows.

Nothing else should need updating, provided the locale type is what I expect. I will search the rest of the project for the same `as String?` pattern on locale lookups. If other steps have it, they are candidates for the same tidy-up, though this task covers only this file.

For tests, the main guarantee is that the module compiles with these warnings gone. A focused unit test can pin down that a decline path, such as the null-cardData timeout or the user-cancelled contactless result, still throws HipsException with the expected decline code, numeric code and localized message. It should also check that a locale missing the key produces a null message rather than an exception, so the cleanup cannot quietly alter what merchants see.